Permission handling is hand-rolled across the screens: checks, the rationale prompt, result dispatch and permanent-denial detection live partly in a bitmap helper class and partly in the base activity. We want the standard EasyPermissions library to handle this instead, so the image-save, photo list and camera screens behave in the usual, well-tested way when access is asked for, granted or permanently denied.

Today `BitmapUtils` carries three permission helpers: `hasPermissions`, which loops over `checkSelfPermission`; `requestPermissions`, which shows an `AlertDialog` with the text when any permission wants a rationale, else asks directly; and `somePermissionPermanentlyDenied`, which returns true when any denied permission no longer wants a rationale. `BaseActivity.onRequestPermissionsResult` splits the results into granted and denied lists and calls a local `PermissionCallbacks` interface when the activity implements it. In `EdcPipActivity` the Ok button saves through `SaveImageTask` only with storage access and otherwise requests it with code 1. The denial handler toasts `perm_storage` on a permanent denial. This is a small copy of what EasyPermissions already does, and it sits in a class meant for bitmaps.

I am swapping the calls one-for-one to `EasyPermissions.hasPermissions`, `requestPermissions` and `somePermissionPermanentlyDenied`, keeping request code 1 and the message strings. `BaseActivity` hands results to `EasyPermissions.onRequestPermissionsResult`. That dispatch only reaches activities that implement the library's own `PermissionCallbacks`, so every implementer has to switch its import, including `EdcPhotosActivity` and `EdcPhotoFrameActivity`. Anything else still on the local interface needs a look, and the interface can probably go. The dependency has to be added to the build. A test should check that a grant with code 1 still starts the save. It should also check that a permanent storage denial still shows the `perm_storage` toast.